SearchAdDisplay still points at the old tracking helper package and an old field name on SdkUtils for the shared search-ad preferences. Other ad classes have already moved to the consolidated networking and storage names, so this class no longer lines up with them. It should report exposure and read the first-request time through the same helpers the rest of the ad code uses, so the module builds and behaves consistently.

SearchAdDisplay currently imports AdTracker from ad.tracker and calls AdTracker.trackExposure(adData.pvUrl, null) the first time the view is bound, guarded by the exposured flag. On click it lazily creates a SearchAdPrefs in SdkUtils.searchAdPrefs and appends its "first_request_time" long to the URL. SearchAdimpl now imports AdTracker from app.net.fetch and calls AdTracker.load(requestUrl, callback), so the tracker class this file uses no longer matches. I'll switch the import to app.net.fetch.AdTracker and fire exposure through AdTracker.load(adData.pvUrl, null). That probably assumes load tolerates a null callback, which I still need to confirm. I'll also keep this consistent with SearchAdimpl rather than adding a separate exposure wrapper.

The prefs holder on SdkUtils is now exposed as downloadConfig. I'll use it in both the null check and the getLong read, and keep the lazy creation with new SearchAdPrefs(context). The single-exposure flag, the 0L default and the appended showSearch/showDownloadMgr parameters stay as they are. A test should check that exposure is reported only once per instance and that repeated clicks reuse one prefs holder.